When I pick a new photo wallpaper in the settings card, home keeps showing the old image. The picked file is copied to the same path every time, so the cached decode gets reused. A new pick should appear behind home right away, without a restart.

In MainActivityScreen, the home background image comes from rememberWallpaperImage. It gets the wallpaper path, or nothing for shader wallpapers, plus a second key that is always 0L. A picked photo is copied to one fixed file in the app's files, so the path never changes. With the key stuck at 0, the remembered bitmap, cached under an id like "path#0", probably never gets decoded again. A rewrite of that same file goes unnoticed.

PreferencesManager now keeps a revision counter, customBackgroundRevisionFlow, which it saves and bumps on every pick. I'll collect it with collectAsState and pass its value in place of 0L. That way a new pick changes the key and forces a fresh decode. It beats adding a timestamp to the file name, because that would leave old files behind. It also beats clearing the cache by hand, because the revision survives a restart and the cache key stays stable. The test should check that after the picker copy, the stored path differs from the source, the file length matches, and a bitmap for "stored#1" shows up.